When a logged-in user is in the Q&A section and logs out, the Q&A tab is hidden but the main screen stays on it, and the panel keeps showing the signed-out user's Q&A hub. After logout, the main screen should go back to the first tab so nothing from the old account stays on screen.

Right now the logout branch in LoginActivity clears the saved preferences and hides MainActivity.fivethRadioButton. Hiding a radio button does not change which button in the RadioGroup is checked. So if the user opened the Q&A section before logging out, menuGroup probably still reports that tab as selected, and MainActivity.contentFrame still holds the hub with its ask_name view. The fix is to call MainActivity.menuGroup.check(R.id.firstRadioBtn) right after hiding the tab. That goes through the group's normal selection path, which presumably lets MainActivity's own listener swap the content. The other option is to clear the content frame by hand from LoginActivity, which would copy MainActivity's tab logic. If the user is already on the first tab, the call should change nothing.

The existing logout test never enters Q&A first, so it can't catch this. I'll have it tap questionBtn before logoutBtn. After logout it should assert that menuGroup has firstRadioBtn checked and that contentFrame no longer contains R.id.ask_name. While I'm in that test, its expected label for loginBtn on the logout screen should read "注销", not "取消". I still need to check that this matches the label the app really shows there.